Several activities in the driver app, including the driver login screen, still cast every `findViewById` result explicitly to `EditText`, `Button`, `TextView` and similar types. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts and behave exactly the same.

In `Driver_Login`'s setup code, `edtpasswoed`, `edtphone`, `btnSignIn` and `btnSignUp` are each assigned from `findViewById` wrapped in an explicit cast to `EditText` or `Button`. Since API 26 and the matching AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the field types, IDs and surrounding Firebase setup as they are. Behaviour does not change. If a layout ever gave one of these IDs to a view of the wrong type, the implicit cast at assignment would still fail at runtime, just as the explicit cast does now.

I apply the same cleanup to `TripDetai`, `Customercall` and `BottomSheet` so the codebase stays consistent. That includes the `CircleImageView` lookup, which also works because its field is declared with that type. Nothing else needs to change. There is no new logic to test, so a successful build plus opening the login screen and the other affected screens is enough to confirm the views still bind correctly.